In the profile list adapter, the sorted-list callbacks report only one row for each insert, remove or change, even when a batched update covers several items. The RecyclerView then falls out of step with the data, which risks wrong animations, stale rows or inconsistency errors. Every affected row should be reported so the list stays accurate.

The adapter's sorted-list callback forwards onInserted, onRemoved and onChanged by calling notifyItemInserted, notifyItemRemoved and notifyItemChanged with only the position, so the count is dropped. A comment even notes this. Once updates are batched, as they are between beginBatchedUpdates and endBatchedUpdates in the clearing code, consecutive operations are merged into one callback with a count above one. RecyclerView is then told about a single row while several actually moved. The fix is to call the range variants, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged, with the given count. I also reword the comment so it says the whole count is forwarded.

The clear routine still ends with notifyDataSetChanged. I keep it as a full refresh but drop the part of its comment that explained it away as a workaround for under-reported removals. The move and other callbacks probably need no change, but I should check them. A test should add or remove several items in one batch and assert that the adapter reports the full range and the correct item count afterward.